The download-detail screen and its sibling list screens build their rows on a home-grown layout model and a custom clearing call, instead of the list library's own layout helpers and adapter API. That layer is redundant and drifts from the library. The screens should use the library's standard pieces directly, while showing and refreshing downloads exactly as they do now.

Right now `DownDetailFragment` gives every `DownloadingAdapter` a fresh `DownloadItemModel`, both on first load and when a new download arrives. On an arrival it adds the download, sorts by episode, fills missing covers, calls `clearItems()` on `baseDelegateAdapter`, re-adds one adapter per download and then calls `notifyDataSetChangedSafely()`. The other fragments follow the same pattern. `CompositeVideoAdapter` is probably being moved onto the library's delegate-adapter API, so its reset becomes `clear()` and the wrapper model goes away. I will pass a new `LinearLayoutHelper` per item and call `clear()` in the rebuild.

I keep creating one helper per item inside the loop rather than sharing a single instance. Layout helpers keep per-adapter range state, so a shared one would probably break the layout. The order of clear, re-add, then notify stays as it is. I still need to check that `DownloadingAdapter`'s constructor accepts a layout helper now. A test should show that after a download arrives, the list holds one vertical row per download, in episode order, with no duplicates left from before the clear.